On the forex settings screen the "refresh kind" radio group and the per-account spinners are created but never placed in the panel. Users therefore see an empty form and cannot choose accounts or a refresh mode. The same thing happens on other banking forms. These items should actually be displayed.

In eForexSettingsForm, the form builds itemGroup and creates refreshKindItem. Later, inside the account loop, it creates one spinner per account and records it in accountItemsByKey. Each of these items is then handed to itemGroup.removeItem instead of being added. The panel never holds them, so nothing is rendered. The click listener still walks accountItemsByKey, but the user never saw those spinners and so could not have changed them. The fix is to call addItem in both places. The FormItemContainer interface has to offer addItem in place of removeItem. The same mistaken call appears in the sibling forms, including ForexSettingsPage, the transfer forms, the settings forms and the PIN forms, so they all need the same fix.

Order matters for one edge case. clearItems runs on refreshKindItem after the spinners are added, so a rebuild does not duplicate the radio buttons. I should probably check whether a rebuild also re-adds the spinners to itemGroup. A test should confirm that itemGroup contains refreshKindItem plus one spinner per account once the account list has loaded.